The UI has no common way to show a number with a fixed count of decimal places, grouped for the user's locale. Values that need, say, two decimals come out inconsistent or with the wrong separators. Callers should get the exact decimal count, grouped in the current locale.

The formatting helpers here cover compact forms. One method, for example, hands large values to UiResources.MILLIONS_FORMAT and otherwise returns numberFormat.format(value). There is also formatSigned. None of them fixes the number of fraction digits. I want one static helper that takes a double and a decimals count. It should return that many decimals exactly, padding with zeros and rounding as needed, with grouping and separators from LocaleFlags.currentLocale().

I build a fresh NumberFormat.getNumberInstance per call instead of reusing a shared instance. Java formatters are not thread-safe, and setting min/max fraction digits would otherwise change shared state that other callers rely on. That needs the java.text.NumberFormat import. Rounding follows NumberFormat's default of half-even. Tests should pin 1234 with 2 decimals giving "1,234.00" in English, a different result in a locale such as German, and 0 decimals giving no decimal point.